The service's local binder accessor is misspelled as getServoce, and the notification helper takes a parameter named he. Both names are confusing to anyone binding to the service or reading the code. The accessor should read getService, and the parameter should say it carries the notification text.

The binder inner class exposes FantasyTownService through getServoce(), which returns FantasyTownService.this for clients bound in the same process. The name is a typo. showNotifyTime(String he) passes he straight into createNotification as the notification body, so the name hides what the argument is. This fits a wider naming cleanup I'm doing across the project: DB_SIMAPLE_NAME, titile, and the arg0-style callback parameters are getting the same treatment. I'm renaming rather than adding a correctly spelled alias, because a second accessor would only keep the typo alive.

Renaming the parameter to content is purely local, and the behaviour doesn't change. The computed time string still goes unused. Renaming the binder method does affect callers. Any activity or component that calls getServoce() on the binder has to be updated, or it won't compile, so I still need to search the project for those call sites. There's nothing runtime to test. A successful build and a bind that still returns the service instance are enough.